The hue panel has two problems. Its gradient is drawn diagonally across the view's own size instead of straight across the cached bitmap, so the hue strip looks skewed or misaligned. And touching the panel with no listener set changes the hue but never redraws it, so drags may not track. The hue should move and repaint with or without a listener.

When the cached bitmap is built, the LinearGradient runs from (0,0) to (getWidth(), getHeight()), which is a diagonal, and the rect uses the view's size rather than the bitmap's. A hue strip should vary along x only. Since I'm drawing into canvas c for the bitmap, both should use bitmap.getWidth() and bitmap.getHeight(), with the gradient ending at (bitmap.getWidth(), 0). The view size probably differs from the bitmap size once padding or borders apply, which is what makes it misalign.

In onTouchEvent the consume path needs both update and a non-null listener. Without a listener, mHue still changes, but invalidate never runs and the method falls through to super, which decides whether MOVE and UP arrive at all. I'll guard only the callback on the listener, and always invalidate and return true when update is set. A test should check that with no listener, a DOWN event returns true, changes mHue and invalidates. It should also check that the bitmap's pixel colors vary only horizontally.